The Shift Schedule report does not list the payroll manager's shifts correctly. A saved shift should appear with its name and its duration in minutes (for example "Morning" with 480). Without that, users cannot see the shift schedule they set up in the payroll window.

Today ShiftRecord extends TimeDeduction, so it is treated as a time deduction, not as a shift. The shift list is built from ShiftMessage rows. A ShiftRecord held by PayrollManager therefore probably does not fit the rows the Shift Schedule report expects, and its duration column has nothing to read. The record keeps its minutes in durationMinutes, which getDurationMinutes returns as a double. I am making ShiftRecord extend ShiftMessage and overriding getDuration to return durationMinutes.

I could instead teach the report to convert records, but the shift is the natural parent here. Overriding getDuration keeps the list's column working without a special case. I still need to check whether callers depended on the TimeDeduction members that ShiftRecord gave up. A test should open the report and check that row 0 shows the name "Morning" in column 1 and the boxed double 480.0 in column 2.